The client catalogue screen misbehaves in several small ways. If the settlement type comes back null when building the invoice, the app crashes. Cursors and the database are left open on several paths. A failed save on a lost connection leaves the progress dialog on screen. A ticket print failure after successful stamping is silently swallowed. The USB receivers stay registered when the activity stops, and they can be unregistered twice. The screen should handle these cases cleanly: no crash, no leaked resources, no stuck dialog, and a clear message when printing fails.

When the invoice receiver's address is built, the code calls tipoAsentamiento.equals("Colonia") and tipoAsentamiento.equals("COLONIA"). If the settlement type was never filled, that throws a NullPointerException in the middle of invoicing. I will flip both comparisons so the literal is the receiver. A null value then simply leaves colonia empty. I only change how null is handled. The set of spellings that match stays the same.

In the save handler, the cursor c is read with moveToFirst, and c.getString(0) and c.getString(1) hold the user and key. The cursor is never closed. When moveToFirst fails, neither the cursor nor bd is released. When required fields are missing, the code shows the toast but leaves bd open. I will close c as soon as both values are read. I will also close c and bd in a new else branch when there is no row, and close bd before the validation toast. On the path that starts tareaAsynkGuardaClientes, bd is probably closed later by the task. That still needs a look so I do not close it twice.

In the stamping task's doInBackground, cursor c3 is read for the credentials and key material and then left open. I will close it right after the loop. The catch that prints the stack trace and falls through to return null also leaves bd open, so I will close it there. I still need to check whether the success path that returns validar already closes bd somewhere.

There is a catch that shows "Verifica la conexión a internet". It only shows the toast and leaves pDialog showing, so the user is stuck behind a spinner. Dismissing the dialog in that catch fixes it. In onPostExecute, once the invoice is stamped, the ticket printing sits in a try whose catch is empty. A print failure then looks like a success with no receipt. I will show a toast saying the invoice was stamped but printing failed, and include e.getMessage(). Stamping really did succeed, so the message must not read as a stamping error.

For USB, checkUSBDevice registers MA_UsbReceiver and MA_UsbReceiverDetached and tracks them with registerAttach and registerDeattach. Right now they are only unregistered in StopUnitechPrint. I will add an onStop that unregisters whichever receiver is flagged and clears its flag. Because onStart runs checkUSBDevice again, a stop followed by a start balances out. StopUnitechPrint unregisters but never resets the flags. If it runs and then onStop also runs, unregisterReceiver would throw. So StopUnitechPrint has to clear each flag after it unregisters. I will also update the comment on MA_UsbReceiver so it names both places where the receiver is unregistered. I considered moving all unregistration into onStop, but StopUnitechPrint also stops the MBUSB thread, so it keeps its own guarded unregistration.

For tests, I want to pin down several behaviours. A null tipoAsentamiento should produce an empty colonia with no exception. "Colonia" and "COLONIA" should still fill the colonia. A missing credentials row should leave no open cursor or database. A thrown exception in the connection catch should dismiss the dialog. A print exception after a successful stamp should show the new message. Calling StopUnitechPrint and then onStop, in either order, should not throw IllegalArgumentException from unregisterReceiver. A stop then start cycle should leave exactly one registration of each receiver.